Error responses from the server get lost. Both request helpers pass every reply to the caller as a success, so HTTP errors look like empty successful results. Also, the price formatter returns an empty string whatever the value. Callers need the real status and error body, and a usable price string.

In both `onResponse` handlers, the one that dismisses `pDialog` and the one without a dialog, I take `response.body()` and wrap it in `Response.success(...)` before handing it to `callback`. For a non-2xx reply, `body()` is null and the error content sits in `errorBody()`. The wrapper then turns a failure into a success with a null body, with the status code and headers dropped. So callers cannot tell a 4xx/5xx from a real empty success. The simplest fix, and a correct one, is to pass the original `response` through unchanged. Callers can then check `isSuccessful()`, `code()` and `errorBody()` themselves. I should still check callers that assume success and read `body()` directly, because they may now see nulls on errors.

The price helper calls `String.format("", ...)`, and an empty format string always yields "". Using "%.0f" gives a whole-number rendering of the parsed double, including the "0" fallback. Tests should check that a 404/500 reaches the callback with its real code, and that something like "12.6" formats to "13".